The fluent setters on the custom widgets have confusing parameter names. The padding setter takes x, y, xx and yy, and the gravity setter takes GRAVITY_NAME. Callers and IDE hints give no sign of which value means which side. The parameters should carry clear, conventional names, and behaviour should not change.

In CustomEditText, set_padding(int x, int y, int xx, int yy) passes each value through BasicActivityOpUtil.dpToPx and then to setPadding in left, top, right, bottom order. Only the Javadoc says that x is left, y is top, xx is right and yy is bottom. The name x/y also suggests horizontal and vertical, which invites mistakes. set_Gravity(int GRAVITY_NAME) uses constant-style casing for an ordinary int. I will rename these to left, top, right, bottom and gravity. This matches the names Android's own setPadding and setGravity use, so the wrapper reads the same as the platform API.

This is a rename only. Java parameter names are not part of the call signature, so existing callers compile unchanged and the dp-to-px conversion stays the same. CustomTextView has the same setters and CustomButton has the same gravity setter, so they get the same renames to stay consistent. Other custom widgets probably share the pattern and still need a look. There is no behaviour to test beyond confirming that padding and gravity values still reach the view unchanged.